The main map screen's toolbar now has another image button, the tree button, next to the navigation button. The customer-centre test should still open the user centre through the navigation button, not tap whichever image button comes first, and still check that the user's name is shown.

The test opens WMainActivity, walks the toolbar's children and taps the first one that is an ImageButton. It assumes the navigation button is the only ImageButton in the toolbar. The tree button, R.id.ib_tree, is also an ImageButton in the toolbar. Depending on child order it can be picked first. Then no WUserCenterActivity intent follows, and the test fails or reads the wrong activity.

Toolbar does not give public access to its navigation button view. Finding it through its content description would only work if one is set, and I have not checked that. The simplest robust filter is to skip the tree button by id. The navigation button probably has no id, so it never matches R.id.ib_tree and still passes the filter. I add a short comment on why the id check is there. The test should still pin down that tapping the navigation button starts WUserCenterActivity and that tv_user_name shows the customer's userName.